The VIP purchase screen has to keep building and behaving the same after the shared pieces it relies on change shape. Those pieces are the wallet view model's access to the current user's info and the price list adapter's selection state. Today the screen still reaches them in the old style, so it stops compiling.

Afterwards, these should all work exactly as before:
- tapping a price highlights it and makes it the chosen charge item,
- an existing VIP is asked to confirm before renewing,
- the header shows avatar, nickname, VIP styling and expiry date.

Nobody should see any difference.

Right now the screen calls mPriceAdapter.setSel(position) when a price is tapped. It reads the user through e().userInfo in two places: the purchase click handler, where it checks vipInfo?.vip == 1 to decide whether to show the renewal confirmation, and showView, where it fills the avatar frame and nickname, decides isVip, and formats expiredDate with "yyyy-MM-dd" when it is present. Those accesses only resolve while the adapter has a Java-style setSel setter and the view model has a Java-style userInfo getter. The shared code is probably being converted so that the adapter exposes sel as a Kotlin property and the view model offers getUserInfo() as a plain function. With that change, the setter call and the synthetic property no longer resolve. UserVipDialog and UserSilverPropFragment hit the same break, and the surrounding changes make the same substitution there.

I will use the new forms directly: assign mPriceAdapter.sel and call e().getUserInfo(). I could keep the old call sites alive by adding annotations or alias accessors on the shared classes. That would keep two ways of doing the same thing and spread the workaround to every caller, so fixing the callers is cleaner.

Behaviour must stay identical. notifyDataSetChanged still follows the selection so the old highlight clears. The expiry branch still dereferences expiredDate with !! only inside its own null check. Calling getUserInfo() repeatedly matches the repeated getter reads it replaces. I will not restructure showView beyond the accessor swap.

To check, the module must compile. Manually or in a UI test, I will confirm four things:
- tapping a second price moves the highlight and updates mChargeItem,
- a user with vip == 1 gets the confirmation dialog before the password dialog,
- a non-VIP user goes straight to the password dialog,
- the header renders for a VIP with and without an expiry date.